The message page crashes or loses its place when Android recreates it, for example after rotation or after the process is killed in the background. The page should come back showing the same kind of message it showed before, just as the payment and waybill lists should.

MessageFragment has only the primary constructor that takes `type`, which is probably one of the companion constants such as TYPE_CHECKED_MESSAGE. When the system recreates a fragment, it builds it reflectively through a no-argument constructor, and there isn't one. Restoration therefore fails. Even with a no-argument constructor, `type` would come back empty, and the list would load the wrong category. The cleaner approach would be to move `type` into arguments with a newInstance factory. That would mean changing every place that constructs the fragment, and the sibling PaymentManagementFragment and WaybillManagementFragment are getting the same treatment in constructor style. So I'm adding a secondary constructor that delegates with "" and keeping `type` in onSaveInstanceState under "type". I read it back in onCreate, which runs before the view is built, so initView and the requests see the restored value.

One edge case is a fresh fragment created with the empty constructor. Its savedInstanceState is null, so `type` stays "". Any host that hands pages to a pager needs to reuse the restored instances rather than build new ones. PayModelFragment does that through findFragmentByTag, and the host of this page probably needs a look too. A test should recreate the activity and assert that `type` survives.